The composable lambdas in the scanner screens, such as the card body in CardLambda that either shows a label or shows a button with an onClick, go through short helper calls whose names say nothing. One is r2.i_2.e for the receiver null-check and another is d2.n_2.a for the return value. Readers have to look up what each one means. I want these bodies to use the standard Kotlin runtime calls for parameter null-checks, equality and the Unit return instead, so the code reads plainly and matches the other lambdas in the scanner screens. Behaviour must stay exactly the same.

In CardLambda.invoke, the kind-0 branch casts p1 to Z.v_2 and checks it with r2.i_2.e(it, "$this$Card"). The default branch casts p1 to a0.b_2 and checks it with r2.i_2.e(it, "$this$item"). Each of the three exits returns d2.n_2.a: the two emitting branches and the fall-through after ((n0.p_2) p2).L(). From how they are used, r2.i_2.e is probably a parameter null-check, r2.i_2.a an equality test, r2.i_2.d an expression-value check, and d2.n_2.a the Unit singleton. This lambda implements Function3, so returning Unit.INSTANCE and calling Intrinsics.checkNotNullParameter is what the Kotlin runtime itself does. Using those names removes the guesswork and keeps behaviour the same, as long as the helpers really are those calls. That still needs confirming against their definitions before I swap them.

I am not adding a local wrapper or renaming the helpers, because the same pattern repeats across RawSpaydContent, SpaydCard, PhotoListContent and CameraProviderSetup. There r2.i_2.a becomes Intrinsics.areEqual and r2.i_2.d becomes Intrinsics.checkNotNullExpressionValue, and a comment in SpaydCard that names the old equality call needs the same update. All of these files need kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. Afterwards I should search for any remaining uses of r2.i_2 and d2.n_2.a.

The skip logic stays the same. The body runs when (p3 & 17) != 16 or when x() is false; otherwise only L() runs. The label casts stay the same too: String for kind 0 and Function0 for the others. The receiver-name messages also stay the same. A test should call both kinds and check that the result is Unit.INSTANCE on both paths. It should also check that a null receiver still throws with the "$this$Card" or "$this$item" parameter name.